In the game-outcome screen, the code that lays out the three star slots on the results panel is confusing to read. The array called starY holds each slot's horizontal offset from the panel centre, and the array called starX holds its height, so every use reads backwards. A comment exists only to warn about the swap. The names should match what they hold, so the next person adjusting star placement does not move stars along the wrong axis. The stars should appear exactly where they do now.

Right now the star layout builds two float arrays with misleading names. starX is {320, 320, 320} and is passed to app.scaleY as the vertical position. starY is {-160, -30, 100} and is passed to app.scaleX, then added to half the panel width, so it is the horizontal offset. The rendering is correct only because the names are crossed the same way in both loops, the one placing the back images from regions.get(3) and the one placing the stars from regions.get(i). The comment above the arrays describes the swap rather than fixing it.

I want to swap the names and leave the values alone. starY becomes {320, 320, 320} and starX becomes {-160, -30, 100}. Both setPosition calls then pass starX to scaleX and starY to scaleY. The other option is to keep the names and swap the array contents, but that still leaves each call reading as x-into-scaleY. Renaming makes every use read naturally. The comment can then drop its warning and just say what each array holds, keeping the slot 0 example, which is still true: 160 scaled units left of centre at height 320.

Both loops have to change together. Fixing only one would move the backs and the stars apart. The rotations array and the region lookups stay the same. A test or visual check should confirm that each back and its star keep their current positions, for example that slot 0 is still centred at scaleX(-160) plus half the panel width, at scaleY(320).